The J17 content test only covers the Visual Concert path: a PC attached to its VGA input makes the graphics button open the graphics video screen and play the PC as near content. It never checks that the content menu opens with its choices. Add that check so a broken menu is caught.

Right now the test attaches a Visual Concert through ControllerStub notifications and waits for the config line "config visualconcertenabled 0 True". It then attaches a VGA input and checks the graphics flow. Nothing confirms that the graphics screen opens by itself or that it offers the expected buttons. So a regression in the menu layout would go unnoticed as long as the Visual Concert path still worked.

I'll add a first step before the attach notifications. It sends "api screen graphics" and uses RunningUI.waitForScreen with a 10000 ms limit. Then it looks up the widget variable graphicsSendPC through ScreenManager's content panel and asserts that its PButton reads "Send PC". Checking a button's text is more direct than counting widgets. The test needs imports for PButton, ScreenManager and Widget.

Opening the screen first may leave the UI on the graphics screen before the Visual Concert step. That may change how the later waitForScreen behaves, so it still needs a look. I'll also update the class comment to describe the menu check.